The WSClient class has picked up some clutter. Several local variables exist only to hold a value for a single use: copies of BASE_URL in both Retrofit builders, a temporary Request in the header interceptor, and intermediate Type/Class variables in returnedClass(). There is also a redundant toString() on a String that already comes from the error body, and an unused import. None of it changes behaviour, but it makes the request path harder to read and review. Please tidy these spots so the code reads directly, with no change to URLs, logging, headers, error handling or reflection results.

The class builds Retrofit instances in two places. Each copies BASE_URL into a local (baseURl in one, serverBase in the other), logs it with XLog.info under slightly different labels ("BASE_URL 2" and "BASE_URL"), and passes that local to baseUrl. The interceptor builds a Request into a local named build only to hand it to chain.proceed. The error path calls response.errorBody().string().toString(), and string() already returns a String. returnedClass() walks the generic interface through a Type local, a ParameterizedType local and a Class local before returning.

None of these locals adds meaning. The misspelled baseURl name and the `build` variable, which shadows the idea of the builder, are confusing. I'll use BASE_URL and builder.build() directly and drop the extra toString(). In returnedClass() I'll cast getActualTypeArguments()[0] straight to ParameterizedType and return the raw type cast to Class. Once the Type local is gone, java.lang.reflect.Type has no other use in the file, so I drop its import. I still need to compile to confirm that.

I keep the two log labels distinct on purpose, because the existing comment explains they show which builder ran. I also leave the error-body handling alone. It is still read once, and the IOException branch still covers a failed read. The `exception != null` check stays too. It is redundant after a constructor call, but it is outside this cleanup. Behaviour stays the same, including the ClassCastException that returnedClass() throws when the type argument is not parameterized, because the casts are identical and in the same order.

Since this is pure refactoring, any tests should pin down that nothing changes. Both clients should still target BASE_URL. The interceptor should still send the Referer header and keep the original method and body. A non-2xx response should produce an HttpRequestException carrying the raw error-body text. returnedClass() should still return the raw class of the listener's first type argument.